The merchant-recruitment screen misbehaves in several ways. Paging the hot-shops list moves the main list's page number and the reverse, so either list can fetch the wrong page. A failed load still advances the page, and the hot list's refresh or load-more spinner never stops. The city filter highlights the wrong row. Two quick filter taps can open the wrong list. An error with no message can crash the screen, and a failed city fetch can show an empty toast. Each list should page on its own, recover from failures, and show the right selection.

Right now both `getDataFor` and `getHotList` read and write the same `pageCount` field. The refresh and load-more listeners for `mSmartRefreshLayout` set it to 1 or increment it, and then `getHotList` sends it as the "page" parameter and checks `pageCount == 1` to decide whether to clear `hotList`. Pulling to refresh the hot list therefore resets the main list's pagination. Loading more on the main list makes the next hot-list request skip pages. The fix is a separate `hotPageCount` field that only the hot-list listeners and `getHotList` touch. I am not doing something like passing the page as an argument, because the rest of the activity already keeps paging state in fields.

Neither list undoes the page increment when a request fails. After a load-more error the counter already points one page ahead, so the next attempt skips a page. In both `onError` handlers I decrement the counter, but only while it is above 1, so a failed first-page refresh cannot drive it to zero. The hot list also never calls `SmartRefreshLayoutUtils.onLoad(mSmartRefreshLayout)`, because its `onCompleted` is empty and `onError` only dismisses loading. The spinner stays up for good. I call it in both callbacks, just as the main list already calls it for `hotSRl`.

When page 1 arrives I clear the backing list. I also hand the cleared list back to the adapter through `setDatas`, for `mNewShopAdapter` and `mShopChooseBannerAdapter`. That way the adapter does not keep showing stale rows if the new page is empty. This probably matters only if `setDatas` copies the list or is what triggers a redraw, and that is worth checking in the adapters.

Several `onError` handlers pass `e.getMessage()` straight to `Log.i`. A throwable can have a null message, and the Android logger rejects a null message, so the error path itself can crash. I wrap those in `String.valueOf`, and I add a log line to the main list's `onError`, which currently logs nothing. The city-banner failure toast shows `bannerCity.getMsg()`, which may be empty or null. I use a fixed "获取城市失败" message there instead. In the selector setup, the "city" branch assigns `jiamengtype` to `selectPosition`, which is a copy-paste slip. It should use `city`.

The filter popup is shown from a runnable posted to `handler` with a delay. That runnable reads `datas` when it runs, and the existing comment says a second tap within 300 ms changes which list the popup shows. I clear all pending callbacks with `handler.removeCallbacksAndMessages(null)` at the top of `onClick`, before the switch. Each tap then cancels whatever is still queued, and only the last tap's popup can appear. I update the comment to match. I do the same in `onDestroy` so a delayed popup cannot try to show against a finished activity. The back button also clears the queue, which does no harm because it finishes the activity. If other code posts unrelated work to `handler`, that needs a look, since clearing with null removes everything.

Tests should pin down several things. Refreshing or loading more on one list must not change the other's page number. A failed load-more must leave the counter where it was before the attempt, and it must never go below 1. The hot list's spinner must stop on both success and error. Opening the city popup must highlight the row stored in `city`. Two rapid filter taps must produce a single popup built from the second tap's data. A throwable with a null message must be logged without crashing.